When the player named "SamplePlayer" breaks a block with the sonic blaster, the drop is replaced by a different block instead of the one that was broken. Every player, that one included, should get the block they actually broke.

In the sonic blaster's handler, once a block passes the exclusion check (the Tardis parts, lamp post parts, the Peter block, and air), the code reads its metadata into bw and prints it. Then it checks whether player.func_70005_c_() equals "SamplePlayer" and, if so, sets block to Blocks.field_150484_ah before building the EntityItem. That name check is the whole cause: one player gets a different drop from everyone else. The existing comment says variants should drop as themselves, and this branch breaks that.

The fix is to delete the branch, so the ItemStack is always made from the block that was read and its metadata. I'm not replacing it with a config or permission toggle, because no one asked for special drops. The leftover System.out.println of bw is worth a later look, but it's separate. A test should break a block as "SamplePlayer" and as another player, and check that both get the same block and metadata.